The Fabric and NeoForge test classes name their tests and comments with job codes like F16, F01 or N8. Those codes mean nothing to a reader who lacks the old job list. Test names and comments should say only what each test checks, with no codes.

This file's header comment starts with "F16:", and its one test method is named f16CustomLeashesSurviveSaveAndRestartButAnUnknownHolderTypeAndAHeldPlayerKeepsItAfterDying. The behaviour is already spelled out in both places, so the code adds nothing except a reference to a numbering scheme that readers would have to look up elsewhere. The sibling classes have the same pattern: FabricJobsTest, FabricClientJobsTest, NeoForgeJobsTest and NeoForgeClientJobsTest use f01…f15 and n1…n11 prefixes and mention job ranges in their header comments. They get the same cleanup, so the naming stays consistent.

Here I drop the "F16:" prefix and capitalise the sentence that follows. I also strip the f16 prefix from the method name and lowercase its first letter. The rest of the comment, which explains why each start runs as its own process, stays as it is. The test body does not change. Because JUnit finds tests by annotation and not by name, renaming the method does not change which tests run.